DelayedWorkTracker refers to the WorkManager logger and runnable-scheduler types through short, unclear names (l_2, p_2) and calls their methods as a, b, c and f. That makes the class hard to read and to check against the library's documented API. Other classes in the project already call these library types by their real names. This class should do the same, with no change in behaviour: scheduling, rescheduling and cancelling delayed work must work exactly as before.

Today the tracker holds a p_2 handler and a map of work-spec id to Runnable. When it schedules, it first removes any existing runnable for that id and cancels it through handler.a. It then builds a new runnable that logs through l_2.c().a and calls scheduler.schedule. Finally it posts the runnable with handler.b(delay, runnable), where delay is calculateNextRunTime() minus now and can be negative. cancel(workSpecId) removes the entry and calls handler.a in the same way. The TAG comes from l_2.f. Reading those calls against their use, l_2 is probably Logger, f is tagWithPrefix and c().a is get().debug. p_2 is probably RunnableScheduler, with a as cancel and b as scheduleWithDelay.

I map each call one to one and leave the logic alone. The remove-then-cancel order stays, so rescheduling still replaces an entry rather than adding a second one. The possibly negative delay still passes straight through, and the log message text stays the same. The constructor keeps its parameter order and only changes the declared type. Callers that pass the handler probably need a look to make sure they already pass a RunnableScheduler. A test should pin down three things. Rescheduling the same id cancels the earlier runnable. cancel on an unknown id does nothing. When the runnable runs, it hands the same workSpec to the listener.